X11 top-level windows never learn when the window manager minimizes, maximizes, makes fullscreen or restores them. Those state changes should reach the window's handlers, just as close requests and resizes already do, so that applications can react to the window's actual state.

The event dispatch switch in X11TopLevelWindowHandle handles CLOSE_REQUEST and CONFIGURE_NOTIFY among others, but it has no case for window-state changes. A state change from the window manager is therefore dropped, and the handlers for minimized, maximized, fullscreen and normal state never run. The display side gives me a STATE_CHANGE event code whose second element is 0 for normal, 1 for minimized, 2 for maximized and 3 for fullscreen. I add a case for it. I keep the last reported value in a windowState field and dispatch only when it differs, because a window manager can rewrite _NET_WM_STATE without changing what matters to us. That is the same pattern the CONFIGURE_NOTIFY case uses when it compares against x and y.

Any value other than 1, 2 or 3 maps to normal. One edge case is that windowState starts at 0, so an initial "normal" report is swallowed. That seems right, since a new window is already normal.

The test should set fullscreen and then clear the state through XClient. It should then check that the log records "fullscreen" followed by "normal", placed between the click events and the close request.